The recording scene's tests depend on whatever the machine's microphone happens to pick up. The pass test waits for the recording file to grow past a byte count. The weak-take test stops after about a tenth of a second and expects the server to score between 20 and 60, which is only a guess about what the server does with little input. Both are timing-sensitive and not deterministic. The tests should sing a known input for a known length. A take with no sound should go to the retry scene with a score of exactly zero, and the retry tip should show.

Today aSungTakeIsUploadedAndTheDetectorsAnswerReachesTheGame calls singTheFirstSong and then waits until the file at getRecordingFilePath is over 100000 bytes. That only measures how much was written, not what was sung. aWeakTakeGetsTheRetryScene busy-waits until getDuration2 reaches 100 ms. It then asserts that the server's asr score falls between 20 and 60. That range depends on what the microphone captured in that short window, so the test is fragile. It also does not really describe a scenario a user would meet.

I want both tests to control the audio source. The audio engine probably reads a system property, "audioengine.mic", that points it at a WAV file to use as the microphone input. PcmFiles in the audioengine package can write such a file: writeWav with a 16 kHz mono ramp, 16000 × 12 samples with values from 0 to 7. The sung test sets the property, sings, and waits until getDuration2 reaches 5000 ms. It then clears the property in a finally block, so a failure does not leak the setting into the next test. The other test becomes aSilentTakeGetsTheRetryScene. It sets no mic file, waits for a second of recording, and expects an asr score of exactly 0. Zero is a fixed answer for a silent take, unlike the old range.

The rest stays as it is. Both tests still click complete. The sung take still has to reach song choice after recording. The silent take still has to reach STATE_UPLOADING_FAILED and show the failed_result tip with its text. I still need to check two things. First, that the engine really treats a missing property as silence. Second, that the detector server scores the ramp high enough to pass. Waiting on duration instead of file length also keeps the tests independent of the encoder's output size.